Session cards in the home and community feeds show a session's length and water temperature as one run-together string, such as "5:00" or "50°F". They should show a stats row in which the minutes, seconds, temperature value and a localized unit label are each their own element. This makes the figures easier to read and lets the unit be translated.

The home feed check in HomeTest waits until the dump holds "5:00", "50°F" and "Chiller". The community feed check in CommunityTabTest looks for the same two strings. Once the card draws its stats as separate pieces, those joined strings no longer appear. The temperature unit also comes from a string resource rather than a hardcoded "°F". So both tests have to match the new layout rather than the old formatted text.

In HomeTest I read the Fahrenheit label through context.getString, so the test follows whatever the resource says in any locale. I wait for the quoted Text "00" and Text "50" forms. A bare substring like "00" or "50" could match some other number in the dump. The quoted form checks that each value is its own text node. I keep the "Chiller" check, the since_week_start check and the check that no popup is present. The community test should pin down all four parts: 5, 00, 50 and the unit label. Each must be a separate Text node, and the session must still appear exactly once.